When the user drags the slider, the removal panels report the edit through several differently named helpers. Each panel calls its own one. Every panel should report the slider edit through one shared apply-event call. Separately, subclasses of the base removal panel need to react when the beauty mode is set, and today they cannot.

Today, in BaseRemovalPanel2's progress listener, a change made by the user on an active panel sets isPreviewInProgress, calls BeautySliderPanel.onUserProgressChanged(), and then applies the intensity to edit(). The other panels do the same job through other names: BeautySliderPanel.notifySliderChanged, BasePanel.notifyUserEdit, notifyUserAdjusted and RemovalUsage.reset. Since every panel is moving to BasePanel.logApplyEvent(), this base class should call that too, so all slider edits report in one way. I leave the order around it untouched. The busy flag is still set first, and the helper runs only when fromUser && isActive, so slider moves made by code stay silent.

onBeautyModeSet is a plain final fun with an empty body, so subclasses cannot hook it. I make it open and keep the body empty, so nothing changes unless a subclass overrides it. I still need to check whether any subclass already declares a method with that name, since it would now need override. A test should pin down that one user drag on an active panel triggers exactly one apply event and a programmatic setProgress triggers none.